Several click listeners for dialogs read a constant such as NONE into a local variable that is never used. These dead reads clutter the handlers and make each branch look like it depends on that value. I want them gone, with click behaviour left unchanged.

In ActionClickListener.onClick, cases 1, 2 and 3 each cast the target to its type: TextHolder, DrawingDialog or RateDialog. Each then assigns that class's NONE constant to a local (holderNone, drawingNone, rateNone) that nothing reads afterward. The real work is unaffected by these locals: dismissing through DialogHelper, or building a ConfirmDialog with a DrawViewCallback. A reader could wrongly assume the value matters, and the compiler or lint probably flags them as unused. So I delete the three assignments and keep the casts and calls as they are. That includes the cast in case 1, since the cast still fails loudly if the target has the wrong type.

The same pattern exists in DialogActionListener, DialogActionListener2 and EmptyClickListener2, so I clean those up together. In EmptyClickListener2 the comment that explained the dead read has to go too. A test only needs to confirm that each case still dismisses, shows its confirm prompt or refreshes as before.